SnakePacket is hard to read because it writes out fully qualified class names inline again and again: the reflection types Method and Field, MobEffect, MobEffectInstance, Entity and ServerLevel. Readers must read long package paths inside method bodies and signatures to follow simple logic. The rest of the mod is being cleaned up the same way. Please make this file refer to these types by their simple names, like the rest of its code does. Behaviour must not change at all: the same reflection lookups, the same effect checks and the same fallbacks.

Today SnakePacket already imports many Minecraft and Forge types, such as CompoundTag, ServerPlayer, Level and LevelAccessor. Even so, several method bodies spell out full package paths. In shouldRestore the second-chance effect is held in a net.minecraft.world.effect.MobEffect, and the result of player.m_21124_ goes into a fully qualified MobEffectInstance. The invoke helper builds a java.lang.reflect.Method and passes net.minecraft.world.entity.Entity.class as the last parameter type of "execute". The capability lookup, getMapVariables, getDoubleField and stripSnakeDetrans all use the same long form for Method, Field, ServerLevel and MobEffect. The mix of imported and inline-qualified names is the only problem here. Nothing is broken functionally.

The fix is to add imports for java.lang.reflect.Field, java.lang.reflect.Method, ServerLevel, MobEffect, MobEffectInstance and Entity, and then use the short names everywhere they appear. I could also reach for var on the local declarations. But the code elsewhere, and the sibling RoosterAbilityManager cleanup, keeps explicit types and only drops the package prefixes, so explicit short names it is. The reflection code must stay reflection code. The whole point of it is that the miracle-stones mod may be absent, so I won't turn any of those Class.forName lookups into direct references.

Before adding imports I need to check for name clashes. Method and Field are common simple names. If the file already imports or nests anything called Method, Field, Entity or MobEffect, the short name would resolve differently or fail to compile. The existing import list shows no such clash, but I still need to look over the whole file, including anything between the hunks. Entity.class, used as a parameter type in getMethod, has to stay exactly the same class object. If it did not, the "execute" lookup would throw NoSuchMethodException and invoke would drop into its catch branches.

The behaviour I must keep is easy to state. shouldRestore still returns true only when the instance exists and m_19557_ is strictly greater than 80. The capability path still relies on orElse returning a fresh PlayerVariables when the capability is absent. getMapVariables still falls back to whichever single-argument "get" method getMethods yields first, and that order is not defined. getDoubleField still tries getField first and then getDeclaredField with setAccessible. stripSnakeDetrans still removes the effect only when m_21023_ reports it present. None of these conditions or catch blocks should be touched.

Other files are getting the same treatment. RoosterAbilityManager is moving to an imported ProjectileUtil, plus simple Entity and EntityType names in tryApply and startEntityMorph. I should keep the import ordering consistent with that file: java imports ahead of the net.minecraft group, and new Minecraft imports placed alphabetically. Unused imports would be noise, so I'll only add types that actually get used after the rewrite.

For testing, compilation is the main check, since the bytecode should be the same apart from constant-pool ordering. Beyond that, a smoke test should confirm a few things. First, that invoke still finds the "execute" method on a stub class taking (LevelAccessor, double, double, double, Entity). Second, that shouldRestore returns false at exactly 80 and true at 81. Third, that getDoubleField still reads a private field through its fallback path.